The MainDisplay field that holds the Feedback object is called `controller`. The name is misleading. The object doesn't control the game. It plays the tones and turns them on or off with the 声音 setting. Anyone reading Tailang or the menu tests sees `game.controller.playTone1()` and expects input handling. The field's name should say that it is the sound feedback, and behaviour should stay exactly the same.

In MainDisplay the public field `controller` has type Feedback and is created in the image-loading block. Several places use it. switchSound() calls stopAll() or enable() based on settings[0]. The melon-replant path calls playTone3(). The game-over path calls playTone(false) when melonsLeft hits 0, and the time-up path calls playTone(true). Outside this class, Tailang calls game.controller.playTone1() on the second hit. MenuTest reads the private `sound` field of the object through reflection and checks isEnabled(). This is a naming problem only, so I'm renaming the field to match its type: `feedback`. I considered keeping `controller` and adding a comment, but every call site would still read wrongly, so a comment doesn't fix it.

The field is public, so anything that reads it across classes has to change together with it. That means Tailang and MenuTest's lastSound helper and its isEnabled assertion. I should still search the project for any other `.controller` uses on MainDisplay. Nothing about the timing of construction changes. The field is still assigned before loadSettings(false) and switchSound(), so switchSound never sees it null. The existing MenuTest checks are enough as the test. After a restart the feedback should be disabled, and toggling 声音 to 1 should leave no sound played. Those must pass unchanged apart from the field name.